The layout config property for light-theme secondary text colour is named `textSize`, even though it holds a colour, not a size. Its dark counterpart is already called `secondaryTextColorDark`. The misleading name invites misuse and makes the theme code hard to read. Rename it consistently across the config interface, its implementations and every screen that reads it, with no change in behaviour.

Right now `UnsafeLayoutConfig` declares `textSize: Int?`, and the implementations fill it with a colour. `CcLayoutConfig` returns `tvLabelColorsA1GrayLightSecondary`, and `DefaultLayoutConfig` returns opaque black. Callers use it as the light-theme branch opposite `secondaryTextColorDark`. That includes OrderedIconsContainer's icon tint, the detail-row colours in the VOD and series presenters, and the settings fragments. The KDoc in `CcLayoutConfig` even says "secondary text (secondaryTextColorDark dark, textSize light)", which shows the mismatch.

I'll rename the member to `secondaryTextColorLight` so it pairs with the dark getter. I'm not adding a new property and deprecating the old one, because that would leave two names for one value. A plain rename is mechanical, and the compiler catches every missed override or reader. Values and nullability stay exactly as they are, so behaviour doesn't change. The `?.let` null-keeps-previous-tint semantics in OrderedIconsContainer are untouched. I'll also update the KDoc. Other names in that comment, such as `itemHeight` and `bottomMargin`, look equally odd but are out of scope. Other implementers of the interface probably exist and need the same rename. A test should assert that the default light secondary colour is still black.